The main screen's home tab should be served by the alternate WHS home fragment variant instead of the current HomeFragmentWhs. That variant's home screen behaviour is the one wanted for this build. Other code that reaches the home fragment through MainActivity must keep working without casts or changes of its own.

Right now MainActivity imports HomeFragmentWhs, declares its public homeFragment field with that type, and builds it lazily in the setup code only when the field is null. A new CurveFragment is built every time that code runs. Swapping just the instantiation would not compile, because the field's type would no longer match. So I change the import, the field declaration and the lazy construction together to HomeFragmentWhsBackupsXuFangLi. The null check and the curve fragment handling stay as they are. The class name is unclear to me, but it is the fragment I need to wire in.

Because homeFragment is public, other classes probably call methods on it. I still need to check that the new fragment exposes the same public methods and callbacks that MainActivity and any external callers use, or those calls will fail to compile. A quick manual or instrumented test should confirm that the home tab shows the new fragment and that it is created only once across repeated setup calls.